Every call that turns an enemy toward something wraps the direction result in a (short) cast before handing it to setFrameAndApply or setFrameIndex. This clutters the facing code and can hide a narrowing. Callers should pass direction values straight through, with facing behaviour unchanged.

Today Enemy.startHurt and Enemy.faceTarget pass (short) directionTo(src, 0) and (short) directionTo(t, 0) into setFrameAndApply. The same explicit narrowing appears in Chaser, Chaser2, WanderAi, Monster, Warrior and Wanderer. Those call sites also wrap backDirection(), DirectionTable.oppositeDirection(...) and the two-coordinate directionTo overload, and some feed setFrameIndex instead. The cast is probably there only because the direction helpers and the frame setters disagree on type. I would rather make those types agree once than keep repeating the cast at each caller. Then every caller, including startHurt and faceTarget here, can hand the value over directly.

Before dropping any cast, I need to confirm that each of these helpers now returns a type the setters accept without narrowing. If one was missed, that call stops compiling. Direction indices are small, so the value passed should stay the same. A test should pin that faceTarget and startHurt still set the same frame toward a target in each direction, and that faceTarget with a null target leaves the frame alone.